Several client renderers hardcode the magic number 0xF000F0 for full-bright light. These include the glow effect helper, the dome, the curse bolt, decals and the cauldron. Readers have to know or be told what it means. Full brightness should be expressed through the game's named value, so the intent reads plainly and stays consistent.

In GlowFx, each vertex is emitted with a clamped color, no overlay, a fixed upward normal and a light value of 0xF000F0. The nearby comment says light is always full-bright, but the literal itself doesn't say so. The same literal appears in DomeRenderer, CurseBoltRenderer, DecalRenderer (both the body quad when glowing and the additive glow quad) and CauldronRenderer. In CauldronRenderer it is used for the ghost item and the label text, and one comment there has to explain what the number means. Minecraft already exposes LightTexture.FULL_BRIGHT for this packed value. A private constant in each class, or a shared one in the mod, would just copy what vanilla provides.

I'll import LightTexture in each renderer and replace every use. I'll also drop the explanatory hex mention from the cauldron comment. Behavior should be identical, assuming FULL_BRIGHT equals the old literal, which is probably true but worth confirming. A test can't see much beyond that, so a quick in-game check that glows still ignore world light should be enough.